The screen that lists a user's managed goods is hard to read and maintain because its fields and helpers have meaningless names. The status filter and the type filter are held in `itemCode` and `itemCode1`. The three request parameter maps are `map`, `map1` and `map2`. The list adapter is `adapter1`. The "no more data" footer is a generic `textView`. The method that reloads page 1 is called `textGetData`. Each name should say what it holds or does, so the filter and paging logic can be followed without tracing every use. Behaviour must not change at all.

Today the activity keeps the selected product status in `itemCode`, which defaults to "9999", and the selected product type in `itemCode1`, which defaults to "8888". The list request skips `productStatus` and `productTypeCode` when the value is the matching sentinel. The two popup pickers write these fields. Picking the synthetic row "111" resets the status to "9999", and picking "222" resets the type to "8888". Nothing in either name says which filter is which, so each time I have to work it out from where the field is assigned.

The maps are just as opaque. `map` carries `typeCode` "PRODUCT_STATUS" for the status dictionary. `map1` carries "PRODUCT_TYPE_CODE" for the type dictionary. `map2` holds the list query with `pageSize` "10" and `pageNo`. `textView` is the footer inflated from `R.layout.textnodate` that marks the end of the data. `adapter1` is the only goods adapter. `textGetData` sets `labelPageNo` to 1, sets `isRefreshingAndMore` to true and calls `initListViewData`, so it reloads the first page in replace mode.

I'm going to rename these in place. The new names are `statusCode`, `typeCode`, `statusParams`, `typeParams`, `listParams`, `goodsAdapter`, `noMoreFooter` and `reloadFirstPage`. I considered doing more, such as pulling "9999", "8888", "111" and "222" into named constants or reshaping the footer handling. But the existing comments already explain those sentinels, and I want this to be a pure rename that can be checked by reading. So every literal, condition and call order stays exactly as it is. Since the fields and the method are private, the change should stay inside this file. I still need to check that no other code reaches them, for example by reflection, and that none of them is a ButterKnife binding.

One trap is that `typeCode` as a field name matches the string key "typeCode" used in the dictionary requests. The key goes into `statusParams` and `typeParams` as a literal, so the rename doesn't touch it. I just have to make sure a blind search-and-replace doesn't rewrite those string literals. The type picker's assignment turns into `typeCode = "8888"` or `typeCode = xyTypeDictionarys.get(i).getItemCode()`, which reads correctly.

Every use has to move together. That covers the `onCreate` calls to the reload method and the footer inflation, and the `onResume` reload. It covers the reload in the async task's `onPostExecute`, which is still guarded by `mRefreshLayout != null`. It also covers all the footer remove and add calls in the success callback, the adapter construction and `setAdapter`, `setDatas` and `notifyDataSetChanged` in the shelf-status updates, and both listener setters in `addLitener`. If I miss one, the build fails, which is a useful check.

Since the goal is no change in behaviour, tests should pin down what the code already does. The list request must leave out `productStatus` when the status is "9999" and leave out `productTypeCode` when the type is "8888". It must include them otherwise, and it must always send `pageSize` "10" and the current page number. Picking "111" or "222" should reset the matching sentinel. An empty page in append mode should leave exactly one end-of-data footer, however many empty pages arrive. A reload from resume should return to page 1 and replace the list rather than append to it.